The generated view-binding classes rely on two helpers whose names are unreadable: `Utils.a` and `Utils.c`. One casts a view that has already been found. The other finds a view by id and casts it in one step. The names give no hint which is which, even though they sit next to the clearly named `findRequiredView`. This makes the binding code hard to review, and it is easy to swap one helper for the other. I want both helpers to have names that say what they do, used the same way in every binding class, with runtime behaviour left exactly as it is.

In InvitationShareActivity's binding constructor there are two patterns. Each clickable view is fetched with `Utils.findRequiredView(source, id, description)`. That same view is then passed to `Utils.a(view, id, description, Class)` to give the typed field, stored in a field such as `viewBackIV`, and given a `DebouncingOnClickListener` that calls `target.setMyListener`. Plain fields like `invitationShareLayout`, `invitationShareCodeTV` and `invitationShareViewPager` go through `Utils.c(source, id, description, Class)` in a single call. As far as the call sites show, `a` works on a view that has already been found, while `c` looks the view up in `source` and types it.

The trouble is that `a` and `c` are opaque. Both take a view, an int id, a description string and a class, so swapping one for the other still compiles. But calling `a` on `source` would probably cast the root view itself instead of looking anything up. That kind of mistake is hard to catch in review when the names carry no meaning. The comments around the calls try to explain this, but a comment cannot fix a call site that reads like noise.

I will give them names that sit next to `findRequiredView`. The post-lookup cast becomes `castView`, and the lookup-and-cast becomes `findRequiredViewAsType`. The code suggests another option: drop `c` and write every plain field as `findRequiredView` followed by a cast. That would double the lines for the non-clickable fields and spread the cast-failure handling across every caller. Keeping two helpers, now with honest names, keeps each binding one line per field. I keep the argument order and the description strings exactly as they are, so only the method names change.

Behaviour must not move at all. A missing id should still fail with a message naming the field, for example "field 'invitationShareViewPager'", and a view of the wrong type should still fail with the same description. The debounced listeners, the stored view fields and `unbind` are not touched. I still need to check whether `Utils` already exposes methods under the new names with these signatures, or whether they have to be added or renamed there. If the old names are removed outright, the compiler will flag any caller I miss. If they stay as aliases, stragglers would go unnoticed, so I would rather remove them.

This is not limited to one screen. The same two helpers are used in the bindings for StartActivity, SignInActivity and AddTaskLoftActivity, and probably in every other `_ViewBinding` class. All of them have to move in the same change so that nothing still calls a name that no longer exists. The numeric ids in this file and the `R.id` constants elsewhere are left as they are, since renaming the helpers says nothing about them.

A test should inflate the invitation share layout, bind it, and check three things. Every bound field should be non-null and of its declared type, for example `invitationShareViewPager` as a `ViewPager` and `invitationShareBackIV` as an `ImageView`. Clicking `invitationShareSave` or `invitationShareCopyCodeTV` should still reach `setMyListener` with that view. A layout missing one of the required ids should still throw, with the field's description in the message. Running the same checks against one of the other binding classes would confirm the rename is consistent.